Collection kinds are checked as bare integers (0 through 5) in the collection list adapter and in the my-page collection screens. Which number means screenshot, track, playlist, clipping, photo or custom album depends on comments or memory, and some comments already disagree. The wanted outcome is that every kind check reads by name, so the adapters and tab pages stay consistent and are easier to maintain.

In this adapter the kind icon comes from a switch on collectionInfo.getCollection_kind(). Case 1 gives the music icon, 2 the playlist icon, 3 the book icon, and 4 and 5 share the photo icon. Anything else falls to the default, which gives resource 0 and clears the icon. The play mark shows only when the kind is 0 and getDuration() is above zero. Otherwise the GONE branch hides it, so a recycled holder does not keep an old mark. The raw numbers are the problem. The comments call kind 1 "music" and kind 3 "ebook", but elsewhere the same values mean track and clipping. The grid adapter and the tab page fragment repeat the same 0–3 mapping on their own.

I'll use the named kind constants on collection_info in the case labels and in the play-mark check. Switch labels must be compile-time constants, so those fields probably need to be static final ints. Whether they are still needs a look. The values must stay exactly 0 through 5, or the icons shift. The TRUCK spelling is odd, but I use it as it stands. Behaviour should not change at all, and the default and unknown kinds still clear the icon. The grid adapter and the tab page fragment get the same treatment in the same change. A test should check that kinds 0 through 5 and an out-of-range kind still map to the same icon resources. It should also check that the play mark appears only for the screenshot kind with a positive duration.